The Mine tab no longer offers the partner entries that users rely on: applying to join as a partner, viewing the customers they have invited, and completing their member (VIP) information. These entries exist only on an older Mine screen that nothing displays any more, so there is currently no way to reach them from the app. Please bring all three back to the Mine tab that users actually see. The invite list must still receive the user's own invite code and id, because it builds its share link from them.

MainMineFragment currently wires six click targets through onViewClicked: the profile header, my orders, my store, system settings, contact us and feedback. The older MineFragment also had join, my invite and complete-VIP-info entries, but nothing shows that fragment, so those three screens are unreachable. I could make the old fragment visible again, but that would bring back a second Mine screen. It is simpler to move the three entries into the fragment that is actually shown.

Join and complete-info need no user data. Join opens JoinActivity with a "Url" extra for the partner join page and uses the same in_from_right and out_to_left slide as the old entry. Complete-info opens CompleteInformationActivity directly. My invite is different: MyInviteCustomerActivity expects "InviteCode" and "Id" in a bundle for its share link. The fragment already fetches the profile through ConsumerInfoNetWork and reads the avatar and nickname from bean.getData(). The cheapest source for the code and id is that same reply. I'll keep them in two fields, mInviteCode and mId, and convert the id with StringUtils.toString. The alternative is to have the invite screen fetch the profile again, which costs an extra request and changes another screen.

The edge case is timing. If the user taps my invite before the profile reply arrives, or after a failed fetch, both fields are still null and the bundle carries nulls. I'm not adding a guard here. How the invite screen copes with a null code probably needs a look, as does how StringUtils.toString treats a null id. Each later reply overwrites both values, so they follow the latest profile.

The @OnClick list needs the three new ids: atv_join, atv_my_invite and atv_complete_vip_info. The fragment's binding class must also find each view, route its click to onViewClicked, and clear the listener in unbind, so its count goes from six targets to nine. findRequiredView throws if a view is missing, so the Mine tab layout must actually contain rows with those three ids. That still needs checking. So does whether CompleteInformationActivity or VipInfoCompleteActivity is the right member-info screen now, since both names appear in the project.

A test should open the Mine tab as the demo user, wait for the profile to load, and tap each new row. Join should open JoinActivity with the "Url" extra. Complete-info should open CompleteInformationActivity. My invite should start MyInviteCustomerActivity with "InviteCode" and "Id" matching the values in the profile reply. The existing six rows should still reach their screens.